Tapping an icon in the life-function grid on the home screen does nothing. The grid shows the function items, but they do not respond to taps. Each item should open its function when tapped, the same way other home function entries do.

In HomeRecyclerAdapter, the life-group function section builds a LifeFunctionAdapter with a four-column GridLayoutManager, fills it with setNewData(list), and attaches it to the binding's recycler. It never registers an item click listener, so taps on grid cells are swallowed. The header icon has a MultiClickListener wired up, but that icon is hidden with setVisibility(8), so nothing in the section reacts to taps.

I plan to set an item click listener on lifeFunctionAdapter that routes through a shared FunctionItemClickListener. It takes the outer adapter, the inner adapter so it can look up the tapped item, and a third argument I pass as null because this section has nothing to supply there. I want it as its own class, not an anonymous listener inside the binding code, because dispatch logic that lives only in this spot is hard to share. That class probably has to be created or extended in another file. It needs to handle the null argument. A test should check that tapping a grid item triggers navigation for that specific item.